Track carries three members that only the upload list and upload service use for progress and the "Uploading" state. They clutter the core track model. Progress and upload-state tracking should work as before without those dedicated members on Track.

Right now UploadService sets currentTrack.uploading around a send. UploadQueueThread polls uploader.pendingCount() every 500 ms and writes pointsSent as pointTotal minus remaining, guarding against a negative count. UploadAdapter reads these values to decide between the indeterminate "Uploading" row and the progress bar's max and progress. These fields sit at the end of Track under a "history/review screens" comment. I want them gone, so I am moving every reader and writer onto Track's existing isPublicFlag, fixCount and pointIndex. That avoids adding a separate progress holder.

The risk is meaning. isPublicFlag, fixCount and pointIndex probably have other readers in Track or elsewhere. Anything that relies on them outside uploads still needs a look, because the service now overwrites them during a send. The adapter, UploadQueueThread and both UploadService toggles all have to change together. A test should check that the row shows "Uploading" while a send is running and not after uploader.stop(). It should also check that progress equals fixCount minus pending, and never goes negative.